In the settings screen, if someone types a nick with a special character such as "juan-perez", it is rejected. But when they cancel and later change only their password, the rejected nick is still saved with it. Only accepted nicks should ever be stored.

Right now, when the nick field is enabled, the method trims the input and writes it into clientDataRequest with setNick. Only then does it test getNick() against the special-character pattern. On a match it sets the error on nickInput and returns. The rejected value stays in the request object, which is probably reused across attempts. So after a cancel, a later save that only changes the password still carries "juan-perez" to the bank. I'll test the local nickName first and call setNick only once it passes. That way a failed check never touches the request. I don't want to clear the nick on failure instead, because that would overwrite whatever valid value the request already holds. Other fields that are set before they are validated may have the same problem and still need a look.

The existing test, where a rejected nick is cancelled and then the password is saved, should check more than the success message. It should assert that the server has no client named "juan-perez". It should also confirm that logging in as "jperez" with the new password "Nueva123" works, which proves the old nick was kept.